The default-value functions for the fields of StreamableHttpClientTransportConfig point at a lambdas class and method names that no longer match where the lambdas now live. These references need to resolve to the current lambda holder so that field defaults keep working at runtime.

TimeoutVar holds a static FPValue for the default value of the timeout field of StreamableHttpClientTransportConfig. It currently binds NativeListenerHelperLambdas::timeoutDefault and wraps it in a BFunctionType that takes no parameters and returns TYPE_DECIMAL, named "$r$StreamableHttpClientTransportConfig$r$timeout". The lambdas now sit in a class named $5native_listener_helper under ballerina.mcp._1.lambdas, and their methods carry names such as $r$StreamableHttpClientTransportConfig$r$timeout$lambda19$. Why the names take this form is unclear, but the reference must match them, so I switch both the import and the method reference. The function type, its flags and the name string stay the same, and only the target of the method changes.

The sibling global_vars classes need the same change: ValidationVar, SocketConfigVar, RetryConfigVar, SecureSocketVar and ResponseLimitsVar. Each uses its own lambda index. The record type that createJsonRpcError refers to is also renamed, to ReadonlyJsonRpcError. A test should build a config with the timeout field left out and check that the decimal default is filled in.